The invitation preview screen in this Compose code types its modifiers and measure policies with two parallel sets of types: a local `Modifier` and `Modifier2` pair, and a `MeasurePolicy2` that sits beside the real `MeasurePolicy`. The same modifier value moves through variables declared under different names, which is confusing and does not match the standard Compose API. Modifiers here should be typed as the standard `androidx.compose.ui.Modifier`, and the column's measure policy as plain `MeasurePolicy`. Sibling screens are being aligned the same way, and the screen's behaviour should not change.

Right now this lambda builds an outer box with an icon, a spacer and a column of invitation texts. It starts from `Modifier.Companion`, which resolves to the `t2.Modifier` import. It pads that with `a_2.k(modifier, padding)` and stores the result as a `Modifier2`. It then materializes it through `ModifierMaterializer.materialize` into another `Modifier2`. The column policy from `ColumnMeasurePolicy.measurePolicy` is held as a `k1.MeasurePolicy2`, even though `androidx.compose.ui.layout.MeasurePolicy` is imported next to it. So one concept, a modifier or a measure policy, appears under two type names, and the split tells the reader nothing.

My plan is to import `androidx.compose.ui.Modifier` and use it for every modifier-typed local here: the base modifier, the padded one, and both materialized ones. The column policy becomes `MeasurePolicy`. Then the `t2.Modifier`, `t2.Modifier2` and `k1.MeasurePolicy2` imports can go. I'm choosing this over keeping `Modifier2` as a separate "chained" type. The padding helper, the materializer and `Spacer.Spacer` all take and return values that are the same kind of thing, and the other screens are moving to the single androidx type as well. A uniform type across files matters more than keeping the local pair.

One detail to watch: I'm also dropping the explicit `androidx.compose.ui.layout.MeasurePolicy` import while still declaring `MeasurePolicy columnPolicy`. I need to confirm that name still resolves to the intended interface, through a package-level or other import, before I rely on it. `Modifier.Companion` has to exist on the androidx `Modifier`, which it does in Compose. The `ModifierMaterializer.materialize`, `a_2.k` and `d_2.t` signatures also have to accept and return the androidx type. That depends on the companion edits in those helpers and probably still needs a look. `ModifierMaterializer` and `Alignment` stay on their current `t2` imports.

None of this should change behaviour. The padding value of 16, the spacer of 10, `Alignment.TopCenter`, and the node creation and reuse sequence all stay as they are. A test should compose this screen with an invite preview response and check that it still renders. It should confirm the box holds the icon, the spacer and the column in that order, with the same padding. It should also show that the build fails nowhere on an unresolved `Modifier2` or `MeasurePolicy2`.